The toggle semantics class sets each setting's accessibility description by assigning the Compose `contentDescription` property directly. Other code routes these writes through a shared project helper, and this class does not. Descriptions should be applied through that same shared path, so that how a description reaches the semantics receiver is decided in one place. For every index the spoken text must stay exactly as it is today, including the enabled and disabled wording, the fallback text for any index above 4, and the existing capitalisation.

Right now `invoke` switches on `index`. For 0 through 4, and the `else` branch for anything above 4, it reads `toggleState.value` as a Boolean and assigns an "enabled" or "disabled" string to `semanticsPropertyReceiver.contentDescription`. The labels are Vibration, Sound, Minus button, Volume button, Lap, and "Count remaining lap display". That direct assignment is the only reason the file imports `androidx.compose.ui.semantics.contentDescription`.

I want every branch to call the shared helper `B0.s_2.d` instead, passing the receiver and the chosen string. The name is unclear, and I still need to confirm that its `d` takes a `SemanticsPropertyReceiver` and a `String` and really sets the content description, not something else. I'll keep the six branches separate and leave the `if`/`else` expressions and string literals untouched. Folding them into a table is tempting, but it would widen the change and put the exact wording at risk, such as the capital B in "Volume Button is disabled", which is odd but shows up in behaviour. I'll add trailing commas after each argument to fit the multi-line call style. Once nothing uses the `contentDescription` import, I'll drop it.

The unchecked `as Boolean` cast on a `MutableState` is still there, so a non-Boolean state would throw just as before. Callers of this class need no changes. A test should build a semantics node for each index from 0 to 5, and one above 5, with the state true and false. It should then check that the resulting content description matches the current strings exactly.